The request payment screen, like several other screens and list items, has view-binding annotations with no view ID in them. The fields never get tied to their layout views, and the send button is never tied to its handler. The screen cannot show the consumer name, read the amount, or send a payment request. Each binding needs to point at its real layout view again so the screen works.

In RequestPaymentFragment every `@BindView` on the fields and the `@OnClick` on `onSendClick` carries no ID argument. These annotations need an ID to know which view they target. Without one there is nothing to resolve: myImgProfile, myLblName, myTxbAmount, myCmbPaymentType, myBtnSend, myLoaderView and the rest stay unbound, and the send handler never fires. The fix is to give each annotation the matching resource ID from the layout. Those are the `requestPayment_*` IDs, the shared `dividername_layout` and `dividername_lblTextjob` from the divider include, and `loaderFrag_vgLoader` for the loader. The send click maps to `requestPayment_btnSend`, the same ID as myBtnSend.

I'm not switching to manual findViewById or another binding approach. The rest of the class already expects these annotated fields, and the same gap exists across JobViewHolder, LeadJobViewHolder, NotesActivity, OutstandingInvoiceFragment and LeadPriceFeedbackDialog, so I'm filling in the IDs the same way everywhere. I still need to check that every ID exists in the layout this fragment inflates, especially the shared divider and loader IDs. A test should open the screen and confirm the views are non-null after binding. It should also confirm that tapping send reaches `onSendClick`, including its amount normalisation such as "7" becoming "7.00".